The lead name search state no longer builds. The shared edit-text and recycler-view state types have renamed their constructor parameters, so the default values that pass the screen and view id by name now fail. The lead name search screen needs to build again, keeping the same defaults.

LeadNameSearchState builds two defaults: a RecyclerViewState for lead_name_filter_autocomplete_rv and an EditTextState for search_lead_name_input. Both pass the screen and view id by name, as `screen =` and `id =`. The leads reducer now passes `viewId =` to EditTextState, so the old `id` name is gone, and `screen` may be renamed too. I pass both as positional arguments. That is shorter than guessing the new names, and it keeps this file working if the names change again. The risk is order. I have to check that both RecyclerViewState and EditTextState still take the screen first and the view id second. If the order were swapped, a type mismatch would probably catch it at compile time.

The lead name search reducer needs the same treatment. It builds its EditTextState positionally, uses `hasFocus` in place of `requestFocus`, and calls reduceEditTextState as a top-level function taking the state and the action. A test should check that a default LeadNameSearchState holds LeadNameSearchScreen with the correct ids. It should also check that ToLeadNameSearchScreen produces an input with the given text and focus set.